The survey bottom sheet, GarlaToSheet, imports Kotlin runtime classes through short, unclear package names such as io, ho, vn and wn. It also calls members like Reflection.b and CollectionsKt.p whose names say nothing. The code should use the real Kotlin standard-library packages and member names, so that it builds against the actual library and readers can follow it. Behaviour should stay the same.

The sheet builds its view model lazily with FragmentViewModelLazyKt.createViewModelLazy. It passes Reflection.b(InAppMessageRouterViewModel.class) with providers that take its store, extras and factory from the activity. It closes itself when its message drops out of the pending list, counting matching ids in a loop that calls CollectionsKt.p() when the counter overflows. The imports for DefaultConstructorMarker, Reflection, Function1, Lazy, Unit and CollectionsKt point at packages that do not match kotlin.jvm.internal, kotlin.jvm.functions, kotlin or kotlin.collections. I map each one to its real home. Reflection.b becomes getOrCreateKotlinClass, the only call here that turns a Java class into a KClass. CollectionsKt.p becomes throwCountOverflow, because it sits in the overflow branch of a count loop. A guess at any other name would not build.

The other sheets and activities get the same mapping: Unit.a becomes Unit.INSTANCE, the Intrinsics checks get their real names, and the wn.q_2.V call becomes firstOrNull. That keeps the whole project consistent. Builds against the real Kotlin runtime should now resolve. The dismissal logic itself stays untouched, including the matchCount check. A test should confirm that the sheet still dismisses when its message id leaves the list and stays open while the id is present. It should also confirm that it shares the activity-scoped view model.